The web service classes that talk to the bookstore's SOAP endpoint, including the one that fetches a book's reviews, are written against types and methods with unclear one- or two-letter names (h_2, g_2, j_2, a_2, with calls like d, g, f, p, v, x, a, c and n). Nobody can tell at a glance what a request carries or how a response is read, so these classes are hard to review and risky to change. I want them to use the SOAP client library's ordinary, readable API. Requests, responses and the resulting status values must stay exactly as they are today.

Right now fetch() builds a request object for "getreviews" in the tempuri.org namespace. It attaches three integer parameters, bookidautosub, pagenumber and pagesize, each through an object whose name, value and type are set by calls named d, g and f. It wraps the request in an envelope constructed with 110, sets a public field n to true and hands the request over with d. A transport pointed at the ebook_perapp endpoint then sends it with d. The response comes back from the envelope's n(), and the parsing uses v(name), x(name), a() and c(i). Functionally this works, but none of the names say anything, and the same pattern repeats across the other loader and sync classes in this package.

From how the calls are used, the mapping is unambiguous. h_2 behaves as a SOAP object, g_2 as a property descriptor, j_2 as a serialization envelope and a_2 as an HTTP transport. So h_2 becomes SoapObject, g_2 PropertyInfo, j_2 SoapSerializationEnvelope and a_2 HttpTransportSE. On the request side, d/g/f become setName/setValue/setType and p becomes addProperty. The envelope's n field becomes dotNet, its d becomes setOutputSoapObject, the transport's d becomes call and the envelope's n() becomes getResponse. For reading, v(String) is getProperty(String), x is hasProperty, a() is getPropertyCount and c(int) is getProperty(int). I could wrap everything in a helper that builds the envelope once for all callers, but that mixes a rename with a restructuring. A straight, mechanical substitution keeps every request and every branch identical and is easy to verify line for line.

I'm only changing names here, so the control flow stays as it is. status is still set to "0" before the call. If the transport throws, status stays "0" and reviews keeps its earlier array. If the "reviews" child has a "Msg" child, that text becomes the status and the method returns without rebuilding reviews. Otherwise reviewCount comes from the response's child count. A row with totalcount 0 sets "-1" and stops the loop, leaving that slot and all later ones null. The first row with a nonzero totalcount sets "1". The envelope version 110, dotNet true, the endpoint and the soap action string all keep their current values.

One edge to watch is overload resolution. getProperty has both String and int forms, and each call must land on the one the old v or c stood for. Calls with literal names and calls with the loop index i pick the right one naturally. The casts to SoapObject must also stay wherever the old code cast to h_2, or a primitive child would fail differently.

The same rename applies to BookedBooksSync, RecommendedBooksLoader, CategoryBooksLoader and probably the other service classes that import the j.b.e and j.b.f types. I still need to check that the build actually pulls in the ksoap2 library so the org.ksoap2 imports resolve. I also need to confirm that nothing else in the project still depends on the old types before any of them are dropped.

A test should stub the response and pin down the status outcomes. A "Msg" under "reviews" should set status to that text and leave reviews untouched. A row with totalcount 0 should give "-1" with null slots from that row on. Ordinary rows should give "1" and Review objects carrying descp, displayname, customeremail and rating. A transport exception should leave status at "0". Beyond that, compiling the whole package is the main check that no call was mapped to the wrong method.